FindMenuItemCoroutine, the three-argument suspend lambda that looks up a menu item by id (kind 0 over ItemLike, kind 1 over ItemRelease), is written against opaque runtime names. Its base class, the continuation type, the unit value, the suspended marker and the result-failure check all use cryptic identifiers, and the result check even appears to come from a shaded protobuf package. Readers cannot tell what these are without chasing them down. The class should name the real Kotlin coroutine runtime types so it reads like ordinary coroutine code, matching the sibling coroutine classes, with no change in behaviour.

Right now the class extends fj.i and takes a dj.d_2 as its completion. In invoke it casts the third argument to dj.d_2, builds a fresh instance for the requested kind, copies id and items into it and calls invokeSuspend with zi.y_2.a. Inside invokeSuspend each branch reads ej.a_2.COROUTINE_SUSPENDED and passes the incoming result to o1_2.e, imported from com.google.crypto.tink.shaded.protobuf, before it walks the items. From how these are used, they are SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The trouble is readability only, and the protobuf-package import is probably the most misleading part.

I map each name one to one. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The constructor parameter and the cast in invoke become kotlin.coroutines.Continuation. Both invokeSuspend calls pass kotlin.Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes ResultKt.throwOnFailure, with kotlin.ResultKt replacing the old import. The arity of 3, the kind switch, the field copies and the search loop stay exactly as they are.

I leave nj.d_2 alone here. The sibling ConvertMenuListCoroutine maps nj.c_2 to Function2, but the matching three-argument function interface for nj.d_2 is not confirmed yet. ImageLoadParameterCoroutine also keeps its nj.f_2, so I am staying consistent with that. I use fully qualified names instead of new imports because ImageLoadParameterCoroutine and ConvertMenuListCoroutine do the same, and it keeps the edit local. The exception is ResultKt, which replaces an existing import.

This only compiles if the mappings are really identical. If fj.i is not actually SuspendLambda, the super(arity, completion) call or the invokeSuspend override could break, so the build is the first check. Other callers that pass a dj.d_2 into this constructor need a look, and may need the same rename, which the other coroutine classes are getting. The coroutineSuspended local is still unused, and I keep it so behaviour stays unchanged.

A test should call invoke with an id, a list and a continuation for each kind. It should check that the matching ItemLike or ItemRelease is returned, that the result is null when nothing matches, and that no suspension happens.